The consumption chart can't be dropped into a Compose screen the way the signal-quality and solar-score charts now can. Each screen has to manage the chart object itself. When the telemetry list or its interval changes, the chart and its tooltip state can stay stale instead of starting fresh. There is also no preview entry, and no shared way to build the underlying line chart with a tap tooltip. I want a composable entry point that only needs the device data and redraws cleanly whenever the data or interval changes. I also want a preview, and a chart builder plus tooltip sizing helper that screens can reuse.

Today this file holds the `ConsumptionBarChartView` class, which takes a `UserDeviceData` and, judging by how the sibling charts work, exposes a `buildComposable()` that draws the chart. There is no top-level composable wrapping it. A caller either constructs the class inline, which rebuilds it on every recomposition, or writes its own remember and reset logic. The signal-quality file is gaining exactly such a wrapper, so consumption is the one left behind.

The real cause of the staleness is how remembered state lives inside `buildComposable`. If the view object is remembered only against `userDeviceData`, anything remembered inside the chart subtree, such as tooltip visibility or the selected entry, outlives a change to `dynamicTelemetryData` or `dynamicDataInterval`. That happens whenever the data object compares equal, or the subtree is simply reused. I will remember the view keyed on `userDeviceData`. Separately, I will remember a fresh `UUID` keyed on the telemetry list and the interval, and wrap the call in `key(...)`. A new UUID forces Compose to throw away the old subtree and its state while still reusing the view object.

I prefer this to threading an `update` lambda through the `AndroidView` and hand-resetting each piece of state. The key approach is one line, and it matches the pattern already being adopted for signal quality, so the charts behave the same. Keying directly on the list would also work. I keep the UUID indirection anyway, for symmetry and because it makes the intent explicit.

For reuse, I want a factory that turns a telemetry list and an interval into a `(Context) -> LineChart` suitable for `AndroidView`. Each entry sits at x equal to its list index. The y value is the negated `consumption`, because consumption is stored negative for use, and a null reading plots as 0. The dataset is a filled line without circles or values. The description, legend and right axis are disabled, and the x-axis sits at the bottom with granularity 1 and labels from `DateValueFormatter2(list, interval)`. I still need to check that this formatter exists with that signature. The tap listener converts the highlight's `xPx` and `yPx` from pixels to dp by dividing by density, falling back to 0 when the highlight is null. It sets the tooltip visible only when the entry is non-null and hides it in `onNothingSelected`. A small position listener records the tooltip's measured width in dp so callers can centre it on the point.

Other places need attention too. The file needs the new imports. The preview calls `MainTheme(darkTheme = true)`, and the other files are moving their previews to that parameter name, so I will use it here as well. The preview body stays empty for now. I should look at which screens build `ConsumptionBarChartView` directly and move them to the wrapper.

A test of the factory should pin down that x values are indices and that y values are negated, with a null consumption giving 0 and an empty list giving an empty dataset. Firing the listener with a non-null entry and highlight should set the selected entry, both offsets divided by density, and visibility true. A null entry should leave visibility false, and `onNothingSelected` should hide the tooltip. The position listener should store width divided by density. On the composable side, changing the interval or the telemetry list while keeping the device data should reset tooltip state, and an unrelated recomposition should not.